The switch-index tables in SwitchMaps carry names that are hard to read and say nothing useful. The one for ErrorReport.ExceptionCase is even named after a different type and a "ModuleCase" enum, which misleads anyone reading the switches that use it. The table for the protobuf MethodToInvoke enum has a string of unclear letters for a name, and the same name repeats in the two MethodTypeSwitchMap classes. Give these tables plain, descriptive names that match the enums they index, in all three classes. Mapped values and run-time behaviour must stay exactly as they are.

SwitchMaps holds two package-private static final int arrays, each sized from the values() length of an enum. The first is indexed by ErrorReport.ExceptionCase ordinals. Its static block writes case numbers 1 through 19, from FC_EXCEPTION to MODULE_NOT_SET. The second is sized from GeneratedMessageLite.MethodToInvoke and written with 1 through 8, from NEW_MUTABLE_INSTANCE to GET_PARSER. Every write sits in its own try that catches NoSuchFieldError. If a constant is missing at run time, its entry stays 0, no case matches it, and the other entries still load. Switches elsewhere, probably including the one in dynamicMethod that the comment mentions, look up an ordinal here and branch on the number they get back.

The trouble is only in the names. The first field is called $SwitchMap$fault$ExceptionReport$ModuleCase, but the enum it indexes is ErrorReport.ExceptionCase. A reader who follows the name goes looking for the wrong type. The second is $SwitchMap$g$c$d$s_2$j_2. It is unclear what those segments are meant to mean, and nothing in the name points to MethodToInvoke. MethodTypeSwitchMap and MethodTypeSwitchMapAlt declare a field with that same opaque name and fill it with the same eight entries. Keeping the three files consistent matters, because a reader who moves between them should meet one name for one idea.

I will rename the first table to exceptionCaseMap and the method table to methodToInvokeMap. The same name goes in all three classes, since each method table maps the same enum to the same numbers. I am keeping this a pure rename. The code itself suggests heavier options: fold the three copies of the method table into one shared class, swap the arrays for an EnumMap, or switch directly on the enum. Any of those changes how the class initializes or what the call sites read, and each carries some risk. The per-entry try/catch scheme also does a job, since it tolerates a MethodToInvoke or ExceptionCase that lacks a constant at run time. A rename leaves all of that alone.

The rename must not disturb initialization. methodToInvokeMap is a blank final in SwitchMaps, assigned inside the static block after the nineteen exception-case writes. It must still be assigned exactly once before any use, and the compiler will enforce that. Each number has to stay with the same constant, because the switches depend on those exact values, and every unmapped ordinal must still read as 0. The catch blocks stay empty, as they are now. Nothing else in these files should change; only the field name differs.

The fields are package-private, so any switch that reads them probably lives in the same package. Every reference there has to move to the new names, and a missed one will fail to compile rather than misbehave quietly. The switch in dynamicMethod and any switch over ExceptionCase still need a look. I also need to check whether anything finds these fields by reflection or by name as a string. The compiler would not catch that kind of use.

For tests, I would check the table contents, since the names have no behaviour of their own. Each ExceptionCase constant from FC_EXCEPTION to MODULE_NOT_SET should map to 1 through 19 in the declared order. Each MethodToInvoke constant should map to 1 through 8 in all three classes. Every other ordinal should read 0, and each array's length should equal its enum's values() length. A test that drives the consuming switches with each enum value would confirm the call sites still branch as before.